The wrong-question book in the exam data holder is hard to follow because its names do not say what it does. The list of wrong-question sets is called a "subject" list. The method that drops a question group from every set is named as if it handled a file selection. "Refresh" actually saves to storage. The paper lookup says "by name" but matches on the paper key. I want these operations and the field to carry names that describe what they do, with all callers updated and no change in behaviour, so the wrong-book code can be read and maintained safely.

The holder keeps a public `subjectList` of `WrongQuestionSet`, one per type listed in `createSubjects`. The four types are listen choice, read fill, read core and read comprehension. Around that list sit several methods whose names mislead:

- `onFileSelected(String fileEntry)` has nothing to do with files. It walks every set, drops the key from `questionIds`, and removes every `QuestionGroup` whose `getKey()` equals it.
- `refreshSubjects` calls `saveToStore` on each set.
- `updateSubject(type, question)` calls `restoreQuestion` on every set of that type.
- `updateSubjectWith(key, question)` calls `addWrongQuestion` on sets matching the question's own type.
- `getSubjectById` looks up by type, not id.
- `getFileByName` compares against `getPaperKey()`.

`toggleCollect` in `QuestionGroup` reads as "add to subject with, else on file selected". You have to open `ExamData` to learn that it adds or removes a wrong question.

The cause is purely naming, so the fix is a rename across the board. The field becomes `wrongQuestionSets`. The methods become `createWrongQuestionSets`, `getWrongQuestionSets`, `getWrongQuestionSet`, `saveWrongQuestions`, `restoreWrongQuestion`, `addWrongQuestion`, `removeWrongQuestion` and `getPaperByKey`. The `subject` local in each loop becomes `set`, and the parameters `fileEntry` and `_name` become `key`. I also update the comments that mention the old names. The comment on the set creation should point at `getWrongQuestionSet` returning null for unlisted types. The paper lookup comment should say a null key matches nothing.

The code suggests one alternative: keep the old methods as thin deprecated wrappers. I don't think it is worth it. The callers I know of are `QuestionGroup`, `QuestionPagerActivity`, `ExamTestActivity`, `WrongDetailActivity`, `WrongGroupFragment` and the tests, and they can all move together. Wrappers would leave both vocabularies in place, which is the confusion I'm trying to remove. The field is public, so anything touching `subjectList` directly also breaks. I still need to search the rest of the project for direct field access and for any reflection or string references.

I deliberately change no logic. `restoreWrongQuestion` still updates every matching set, not just the first. `getWrongQuestionSet` still returns null for types outside the four. The clear path keeps its null guard on the list. `addWrongQuestion` keeps its `key` parameter even though the body never uses it. Dropping it would change the call in `toggleCollect` and belongs in a separate change. The reverse-index removal loop stays as it is so deletion during iteration remains correct. `getPaperByKey` still returns the first paper whose key equals the argument.

Beyond the callers, `WrongDetailActivity` reads the type into a local before calling `getWrongQuestionSet`. Its `onDestroy` calls `resetAll` rather than `showAll` on the set, which probably goes along with a matching rename on `WrongQuestionSet`. That needs checking in that class rather than assuming it.

For tests, `WrongBookTest`, `TypePracticeTest` and `ExamModeTest` switch to the new names. The behaviour they should pin down is unchanged:

- Collecting a group adds it only to the set of its type.
- Un-collecting removes it from every set by key.
- `saveWrongQuestions` followed by dropping the singleton and reloading restores the same sets.
- Asking for an unlisted type yields null.
- `getPaperByKey("S2306A")` returns that paper with its chapters intact.

If those pass under the new names, the rename is behaviour-preserving.